Several Robolectric UI test classes (EffectsTest, TransformTest, TextTest and others) each carry their own copy of the same looper-settling loop. EffectsTest and TransformTest also each copy the native image into a Bitmap by hand, and EffectsTest and TransformTest each walk the filter list to pick a tool. The copies drift apart and make new tests tedious to write. I want one shared way, used by all of these tests, to let the app settle, to read back the editor's current picture, and to pick an effect from the opened list. Test behaviour should stay the same.

Right now EffectsTest, TransformTest and TextTest each define a package-private settle() that runs the same loop. It repeats 40 times: idle the main looper for 20 milliseconds through ShadowLooper.idleMainLooper, then Thread.sleep(20) so the app's background work can finish. EffectsTest's picture() and TransformTest's picture() both build the shown image the same way. They take editor.getPicture().sourceImageProxy(), create an ARGB_8888 Bitmap of the proxy's width and height, and call TimImageProxy.copyToBitmap with MODE_TWO. EffectsTest then pulls an int array out of that Bitmap, and TransformTest returns the Bitmap itself. OpenPictureTest's own check does the same copy inline, with W and H fixed.

TransformTest's pick() also repeats the list walk that EffectsTest's pickOnly() does. The walk takes the top ScreenStack under activity.overlay, casts its top screen to FilterListPanel, finds the ListView android.R.id.list, steps through the rows until one is an instance of the wanted class, then calls onItemClick.

OpenPictureTest already works as the shared helper for opening pictures; the tests call OpenPictureTest.open and read its W and H. So I'll put the settling loop there as a public static idle(). I'll also add a public static shown(PhotoEditController) that returns the copied Bitmap. The loop stays exactly as it is, 40 × 20 ms with the sleep, because several tests depend on background tasks finishing. One example is TextTest, which retries up to 10 times while a place lookup fills the adapter. Swapping the loop for a single idleMainLooper call would change timing and could make tests flaky. Each test imports idle statically, so every call site stays one word.

For picking an effect I'm leaving the list walk in EffectsTest as a static pickEffect(main, Class). It's only about filters, so it doesn't belong in OpenPictureTest. EffectsTest and TransformTest sit in the same package, so TransformTest can call EffectsTest.pickEffect right after editor.effect(null). pickOnly then just hands off to it.

shown() sizes the Bitmap from the proxy, not from W and H. Rotation and resize tests change the picture's size (TransformTest checks that the turned width equals H), so fixed dimensions would cut off or pad the picture there. OpenPictureTest's check now asserts width and height on the returned Bitmap rather than on the proxy. That is the same numbers read through the shared path. EffectsTest uses its own width for some pictures, with 200-wide index math in the pixelize test. Because the Bitmap takes the proxy's size, that case also works.

This leaves imports to clean up. TimImageProxy, TimeUnit, ShadowLooper, ListView and ListAdapter drop out of the test classes where they're no longer used. EffectsTest still uses ShadowLooper and TimeUnit for the long-press step on the plus button, so those two stay there. OpenPictureTest now needs ShadowLooper, TimeUnit and TimImageProxy, and it probably imports some of them already; that needs a check. Other test classes probably have their own settle() too and should move to idle() the same way.

No new test is needed. This only restructures the tests, and passing means the existing EffectsTest, TransformTest, TextTest and OpenPictureTest assertions still hold. That covers the rotation dimensions, paint and pixelize pixel differences, font and text edits, and the picture's initial pixels. If any of them fail, the shared helper behaves differently from the copies it replaces.